The custom video player wrapper used across our learning screens exposes several near-duplicate methods for the same actions. Pausing is pausePlayback, pausePlayer, pausePlay or pauseVideo. Starting is startPlay or startVideo. Loading a URL is setUp or setVideoUrl. Stopping is stop or stopVideo. Callers pick one at random, and nobody can tell which ones check state or free resources. We want one clearly named method per action, with names that say what happens, and every screen moved onto them so behaviour is consistent and easy to review.

In this fragment the player is set up with setPlayBtn and loaded with setUp(url, true) in playVideo. It starts with startPlay after setLooping(false). The tap handler and pauseVideo pause with pausePlayback, showQuestion pauses with pausePlayer, and stopVideo calls stop. Other screens use yet more spellings: TypeSpellFragment uses startVideo, stopVideo, setVideoUrl and pauseVideo, and TypeLearnRead2Fragment uses pausePlay. The names give no hint whether pausing is safe when nothing is playing, or whether stopping only halts playback or tears the player down.

I'm collapsing these into one set of names. Pausing becomes pauseIfPlaying, which says it is a no-op when idle. That matters because showQuestion and pauseVideo call it without checking state first. Starting becomes startPlayFromUrl. Loading becomes setUpUrl. Stopping becomes releasePlayer, which says resources are freed. The play-button setter becomes setStartVideoBackgroundAndSize. I could keep the old methods as deprecated aliases, but that leaves the ambiguity in place, so I'm renaming them on the player class and updating every caller. Other activities and fragments need the same treatment, including VideoActivity, WordExplainVideoActivity and SynonymLearnFragment. The player class itself probably drops the old spellings, so anything I miss fails to compile.

The case to watch is stopVideo followed by another start. Since stop now means release, the next startVideo has to work from the URL set earlier by playVideo. The new name suggests it does, but I still need to confirm that in the player. Tests should check three things. Calling pauseVideo or showQuestion while idle does nothing and does not throw. A tap while playing pauses, and the next tap restarts with looping off. After stopVideo, a fresh start plays the same URL again.